The loading-web-view binding class no longer fits the shared data-binding base class. It overrides and calls base members by short, unclear names, while the base now exposes descriptive ones, so the class no longer builds and the other generated bindings are falling out of step with it. I want it to override and call the current base API so that it compiles and behaves as before: map the three view slots, tag the root, start with a full rebind and report pending work correctly. It should also answer the generic variable-setting call, which should report that nothing was set, because this layout binds no variables.

Today the class declares its include table as `ViewDataBinding.i_2`. Its constructor maps views through `ViewDataBinding.H` and finishes with `T(root)` and `E()`. It overrides `C`, `E`, `J` and `s`. `E` sets `pendingFlags` to 1 and calls `N`. `C` reports whether `pendingFlags` is non-zero. `J` always returns false. `s` just clears the flags, because the layout has no bound expressions. The base class now names these members descriptively: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The old overrides and calls no longer line up with it.

Keeping the short names alongside the new ones through some alias or bridge would only hide the mismatch. It would also leave this class unlike its siblings, such as the settings-item, shopping-settings and web-view bindings, which are moving to the same names. So I rename each override and call site in place and leave every body untouched. The three-slot mapping, the `contentView` and `footerView` slot numbers, the 0x1 full-rebind bit and the empty field-change handler all stay the same. The base probably also expects `setVariable`. This layout has no variables, so returning false for every id is right and matches `onFieldChange` returning false. The settings-item binding handles `BR.item` in its own version, but that case does not arise here. The constructor parameter type `androidx.databinding.e_2` keeps its current name, and whether it should follow the base naming still needs a look.

A test should build the binding on a matching view tree and check three things. `hasPendingBindings` returns true right after construction. It returns false once `executeBindings` has run. `setVariable` returns false for an arbitrary id. It should also check that the web view and loading view end up in the fields the superclass constructor receives.